Local notifications for incoming one-to-one chat messages do not show who sent them in a readable way. They should carry the sender's display name from the recent conversations list. When that name is missing or blank, they should fall back to the raw sender id, so users can tell at a glance who is writing.

Today onMessageReceived takes the newest message. If it is a one-to-one Chat message, it builds a RealmChatModel from it and calls notification() straight away on the callback thread. Nothing sets the model's name from local data. The notification probably ends up titled with whatever the model derives from the message alone, not the friendly name the user knows. The recent list already holds that name, and RealmApp.getRecent(id) can look it up by the numeric sender id.

Two things need care. First, the sender id is a string, so I convert it with toIntOrNull(). If it isn't numeric, or the recent list has no entry or only a blank name, I fall back to first.from, or an empty string. Second, the Realm lookup and the notification shouldn't run on the SDK's callback thread. I post the whole block to handler instead, which is probably bound to the main looper. The lookup goes here rather than inside RealmChatModel so the model stays independent of the recent list.

In the UI tests, exact-text matching now helps. The sender name "阿花" must be found as a whole label, not as a substring of some other text. Message previews still need substring matching, and tap() should look for the word inside any clickable ancestor. A test should check that a received message from a known contact raises a notification under that contact's name, and under the raw id when the contact is unknown.